The base activity's getter for the user's base currency is named as if it returned an account book ID. Callers such as the balance-adjustment transaction in AccountDetailActivity read as though they store a book ID as a currency. The name should say it returns a currency code.

When AccountDetailActivity builds the balance-adjustment transaction, it sets baseCurrencyCode from getCurrentAccountBookId(). It also asks rateProvider to convert from account.remark into that same value, and falls back to -1 when rateProvider is null. Most other callers also treat the return value as a currency code: formatMoney, ExchangeRate.updateRate, CurrencyRepository.getByCode, and the currency fallbacks in the add-transaction screens, though BillPanelView stores it in a variable named bookId and BaseFragment's getActivityTitle returns it as the activity title. So the method probably already returns the right thing, and only its name is wrong. That makes this code hard to trust when reading it.

I will rename the method to getCurrentCurrencyCode rather than add a second accessor beside it, because two names for one value tend to drift apart. The declaration in the base activity still needs the rename, and so does every caller across the project. A build check catches any I miss. Nothing else should change: the -1 fallback and the sign-based income or expense choice stay as they are. A test should pin that the adjustment transaction's baseCurrencyCode equals the current base currency.